The controller behind the text-input time picker works, but it is very hard to read and maintain. Its fields and methods have single-letter or suffixed names (a, b_4, a_5, b, c, d, e), and a field and a method sometimes share a name. The model it drives comes from an unrelated-looking package under an opaque type name, and its comments have to explain things like "the model's q". I want the controller and the code it talks to to use names that say what they hold and do. The key, delete and IME-next behaviour must stay exactly as it is today.

Today the controller takes the hour and minute combo views and a model of type kd5. Its a() method sets up the edit texts and attaches itself as the editor and key listener. onKey uses the boolean field b to guard against re-entrant calls. If the model's q equals MINUTE, it routes the key to e(); otherwise it goes to d(). d() moves to the minutes when a valid key arrives on ACTION_UP with the cursor at position 2 in a full field. e() moves back to the hours when DEL arrives on ACTION_DOWN in an empty minute field. Both fall back to b(EditText), which clears a two-character field when the cursor sits at 0. c(int) checks the right chip and writes the face into the model's q. onEditorAction calls c(MINUTE) for IME_ACTION_NEXT.

None of this is wrong. The problem is that none of it is legible. The field b and the method b(EditText) share a name, and so do the field a and the method a(). The method d() sits inside a class also called d. The comments carry the whole burden of explaining what q, c() and e() mean. I want the names to do that work. The existing comments can then be rewritten in terms of those names instead of compensating for them. So the fields become timeModel, hourLayoutComboView, minuteLayoutComboView and keyListenerRunning. The methods become bind, clearPrefilledText, moveSelection, onHourKeyPress and onMinuteKeyPress, and the model's selection field replaces q.

I am not restructuring anything. Making the fields private, merging the two key-press branches, or changing when the guard is set and cleared would all be easy to slip in. But they would turn a pure rename into a behaviour change. The fields stay public because the presenter and the tests may reach into them. I also keep the class name d for now. The presenter holds it as a field of type d, and renaming the class would widen the ripple further. That step can follow separately.

The rename has to land together with its collaborators. The model type replaces kd5, and its import from the com.facebook.shimmer package goes away. That means the new type probably lives in the same package as this controller, and I need to confirm it resolves. Several accessors change with it. The combo view's f() becomes getTextInput(). The model's o, p, q and r become hour, minute, selection and period, and its setters become setHour, setMinute and setPeriod. The presenter e and its watchers and toggle field get readable names too. Whatever currently calls a() on this controller, probably the presenter, must call bind().

The subtle parts are ordering and timing, and I keep them untouched. Hour handling acts on ACTION_UP while minute handling acts on ACTION_DOWN. clearPrefilledText runs before the field applies the key because the handler returns false. moveSelection writes the selection into the model, and that write is what switches the next key to the minute branch. The guard is set before dispatch and cleared after it.

The existing Robolectric test is the right pin. Its references need updating to the new model fields, setters and getTextInput(), but its assertions stay the same. It checks several things. A full "11" with the cursor at 2 and a KEYCODE_1 ACTION_UP is consumed and moves the selection to MINUTE. DEL on ACTION_DOWN in an empty minute field is consumed and returns to HOUR. A digit typed at position 0 of a full hour field leaves the selection on HOUR. If those assertions pass unchanged after the update, the rename preserved behaviour.